Sign-up saves the user's password to the app's local preferences exactly as typed, and sign-in compares against that stored text. Passwords should no longer be kept in readable form. Only a salted, one-way derived value should be stored. Sign-in must still accept the right password. Accounts registered before this change must keep working and be moved to the new format. Separately, sign-up's "Please input all the fields" check only fires when every field is empty. A blank username slips through, and it should be rejected.

Today the sign-up click handler reads the five fields and shows "Please input all the fields" only when all of them are empty, because every check is joined with &&. A form with everything filled in except the username passes, and that empty name is written to preferences. After that check, the code checks the email and password, then puts name, email and the raw upass under "password", along with islogin false and isregistered true. I want an empty username to stop sign-up on its own, so I move uname out of the all-empty group and join it with ||. The rest of the condition I leave as it is.

For storage, I write a value that carries its own salt, in the form salt:hash. Sign-in can then recompute the hash from the typed password and the stored salt, and compare the two strings, with no second preference key. I use PBKDF2 through SecretKeyFactory with 10000 iterations and a 256-bit output. I pick the HmacSHA1 variant because it is probably available on every Android level the app targets. The salt is 16 bytes from SecureRandom, Base64-encoded with NO_WRAP. Neither the salt nor the hash can contain a colon or a newline, so splitting on ":" always gives back the salt. hashPassword and newSalt are static on this class so that SignIn can call them and doesn't need its own copy. GeneralSecurityException should not happen on a working device, so I rethrow it as IllegalStateException and don't fall back to saving the plain text.

SignIn has to change with this. Its comparison becomes dpassword against hashPassword(upassword, the part of dpassword before the colon). Existing installs still hold a plain password. In onResume, if the user is registered and the stored value has no colon, I hash it with a new salt and save it back, so the old credentials still work. While in SignIn, I also dismiss the progress HUD in the "Please SignUp First" branch, since it currently stays on screen. The other places that read "password" still need a look, to be sure none expects the raw value.

Tests should pin down a few things. hashPassword is deterministic for a given password and salt. Two calls to newSalt give different salts, so equal passwords produce different stored strings. The output splits on ":" into the salt passed in plus a Base64 hash. A wrong password does not match. A sign-up with an empty username shows the input-all-fields toast.